Several Compose content-slot lambdas receive the slot's padding argument and cast it straight to the app's own FloatMeasures type. The value the slot actually passes is a Compose PaddingValues, not a FloatMeasures, so those casts can fail when the screens compose. These lambdas should accept the PaddingValues they are given and still work with the measures they need, so the affected screens render without crashing.

In ContentLambda29, the TriFunction switch casts p1 to FloatMeasures in cases 17, 18 and 25, then runs the usual composer change-bit check on it. The slot argument is a PaddingValues, so a direct cast to FloatMeasures is wrong. Cases 17 and 18 only pass the padding object through to the composer's change check and on down the tree, so I can retype the local as PaddingValues. Case 25 reads it as FloatMeasures, probably for the before and after widths, so there I wrap the value with PaddingMeasures.of((PaddingValues) p1). I use the same wrapper wherever code needs FloatMeasures, and I do not make FloatMeasures a subtype of PaddingValues.

In case 25 the change check runs on the wrapped object, not on the raw padding. That means change detection depends on how PaddingMeasures implements equality, which still needs a look. The same fix applies in FollowButtonContent, LibraryChipsHolder, SwitchingLambda3, RequestMapper3, PlayerContentLambda2, ComposeContentLambda9 and ComposeLambdaSlot. A test should compose each affected slot with a real PaddingValues and check that nothing throws and that the widths match the padding.